Calling setDrawableVisibility(View.INVISIBLE) on SuggestiveAutoCompleteTextView does not hide its compound drawables. They stay on screen and only lose their new tint. INVISIBLE should make the drawables transparent while keeping their space, matching View semantics, and VISIBLE should bring them back fully opaque.

Right now the INVISIBLE case only calls setDrawableTint(0), and VISIBLE calls setDrawableTint(tintColor). Neither touches opacity, so an "invisible" drawable is still drawn. That is why the doc comment can only say INVISIBLE reattaches the drawables without a new tint. Using GONE instead would remove them and collapse their space, which is the wrong behaviour. The cleanest fix is to set alpha on each of startDrawable, topDrawable, endDrawable and bottomDrawable: 0 for INVISIBLE, 255 for VISIBLE. Then the tint call runs as before.

I null-check each drawable because any side may be unset. I call mutate() before setAlpha so a drawable shared through its constant state, for example one from resources, does not go transparent in other views. GONE and other values stay as they are. EditTextCompat and ButtonCompat have the same pattern, RadioButtonCompat has a similar one through applyTints, and they get the same fix. The doc comment changes to describe the new behaviour. A test should check that the alpha is 0 after INVISIBLE, 255 after VISIBLE, and that a null side does not crash.